The invoiced-receipt tab screen (InvoicedFragment) can't be reached through ARouter. Other modules, and the receipt screen, can't create it by path the way they create other im screens. It needs a routable path under the "im" group so callers can look it up without a direct class dependency.

InvoicedFragment extends BaseLazyFragment and implements IReceiptListener. It already imports Autowired and ARouter, but it has no route registration, so ARouter's im group never lists it. Any ARouter.getInstance().build(...) call for it would fail to resolve, and callers have to import the class directly. The receipt screens are being made routable together: ReceiptActivity gets its own path, and the generated im group should gain a FRAGMENT entry for this class. The simplest fix is a class-level @Route with path "/im/invoicedFragment", which matches the existing "/im/..." naming and keeps it in the im group.

The companion constants (UNINVOICED and so on) and the lazy-load behaviour stay as they are. Still to check: whether whoever creates this fragment through the router sets the tab type through injected extras, because plain instantiation skips any constructor-time setup. A test should confirm that building "/im/invoicedFragment" and navigating returns an InvoicedFragment instance.